The settings screens and dialogs still cast the result of every findViewById call by hand, as in (Button), (SeekBar), (TextView) or (LinearLayout). The mouse cursor settings screen is one of them. On the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise. Some casts only exist to call setOnClickListener, and they tie the code to a specific layout container type for no reason. I want these redundant casts gone across the activities and dialog helpers, with unused imports dropped, so the code reads cleanly. Behaviour must stay exactly the same.

In the mouse cursor settings activity, setup looks up every view with an explicit cast. The buttons default_setting, done and btn_back are cast to LinearLayout only so setOnClickListener can be called on them. btn_cursor is cast to Button for the same reason. The scrollview, image_cursor, the speed and size text views and the two seek bars are cast to the declared types of their fields or locals. The restore dialog's yes and no buttons are cast to Button as well. Because findViewById on both Activity and Dialog is generic in the SDK we build against, the compiler infers the target type from the assignment. Each of these casts is therefore redundant and can simply go.

There are two cases. Where the result is assigned to a typed field or local, I drop the cast and let inference supply the type. Where the cast exists only to call setOnClickListener, I drop it, because that method lives on View and the returned View already has it. With those casts gone, LinearLayout is no longer used anywhere in this file, so I remove its import. I keep the cast on the ColorSeekBar call, because setOnColorChangeListener is not a View method. Without a typed target there, inference would yield View and the call would not compile.

None of this changes behaviour. The same ids are looked up, and the cast check for each typed field or local simply happens implicitly at the assignment instead. If a layout ever holds a different widget type under one of these ids, assigning it to a typed field still fails at runtime, much as it does now. The listener-only calls become more forgiving: if default_setting, done or btn_back stop being LinearLayouts, they keep working. A null result from a missing id fails the same way as before.

The same cleanup applies to the other settings activities, the help screen, the mouse pad picker, and the dialog helpers for rating and removing ads. In those I drop LinearLayout imports only where nothing else in the file still uses the class. MousePadSettingsActivity still declares LinearLayout locals, so its import has to stay. Its M_RadioGroupPlus cast can stay for now and is worth a follow-up look. No test logic is needed beyond a clean compile and a lint pass with no redundant-cast warnings. A quick manual check should confirm that the cursor screen still opens, both seek bars still update their labels, the color bar still reports changes, and the restore dialog's buttons still respond.